The activity code contains needless casts that clutter it and set off compiler and lint warnings. These are a double literal cast to float for the fade animation, and an explicit cast on a value that is probably already an InputStream. They should be cleaned up without changing behavior, so the code reads cleanly and real warnings stand out.

In moreGamesAnimation the AlphaAnimation is built from (float) 1.0 and (float) 0.0. These are double literals narrowed to float. Writing them as float literals 1.0f and 0.0f gives the same values and drops the cast noise, so the fade from fully opaque to transparent is unchanged. In the bitmap loading code, the result of getHttpConnection(url) is cast to InputStream before it goes into BitmapFactory.decodeStream and is closed later. The cast only compiles cleanly without being redundant if the method's declared return type is something wider. I need to confirm that getHttpConnection already returns InputStream. If it does, the cast is a no-op and can go.

No other files in the project change, so this stays a mechanical, behavior-neutral edit. A test here adds little beyond confirming that the build compiles and that the animation and image decoding still run the same.